In the Pro 2048 game, the result screen keeps the wrong best score. A lower score replaces the stored best, as if the game worked like the 15-puzzle. In 2048 a higher score is better, so the best should only rise when a game scores more.

Right now the GAME_PRO2048_ACTIVITY branch in Result_GameActivity overwrites best, and calls saveBestScorePro2048, when the new score is lower than best. It also does so when the stored best is zero or less. A comment says this copies the 15-puzzle, where fewer moves is better. In 2048 the score counts merged tiles, so the comparison runs the wrong way: after one good game, every worse game lowers the record. The fix is to flip the comparison to greater-than. I'm keeping the "stored best <= 0" clause so a first game still saves its score. I'm also dropping the misleading comment. The other branches keep their own comparisons and don't change.

A test should start from a stored best of 0 and play to a 2048 tile. It should then check that the result screen shows 2048 and that getBestScorePro2048 returns 2048. A second game with a lower score should probably leave the stored best unchanged.